The registration screen calls into the HTTP, lifecycle and top-bar libraries through unclear single-letter names such as `r.p`, `s`, `b`, `g` and `p()`. Nobody can tell from reading it what request is built or how it is tied to the activity. The other account screens, login and change-password, are being moved to the libraries' readable public API, and registration should match them. The behaviour must stay exactly the same: the same form fields are posted to `api/doRegister`, the back button closes the screen, and the agreement toggle and the two privacy links keep working.

Today `init()` takes the top bar and calls an unnamed `p()` on it to get the back button, whose listener calls `finish()`. In the submit path, the code shows a loading dialog and hashes the password with `HexUtil.md5Hex`. It then builds a request with `r.p("api/doRegister")` and adds `appid`, `username`, `pwd`, `loginType` "1" and `packageName` through `s(...)`. It converts the response with `b(ApiModel.class)`, binds it with `g(RxLife.c(this))` and subscribes. The imports `k.f.i.r` and `k.f.i.t` give no hint of which library this is. That makes the screen hard to follow and out of step with the login screens I'm converting at the same time.

I'm mapping each call onto its named equivalent, the same way I'm doing in `LoginActivity`, `LoginMiddleActivity` and `ChangePasswordActivity`. The request becomes `RxHttp.postForm` returning `RxHttpForm`, with `add` for each field, `asClass(ApiModel.class)` for the response and `to(RxLife.to(this))` for lifecycle binding. The back button comes from `addLeftBackImageButton()`. I'm keeping the structure exactly as it is, including the explicit `ObservableLife` cast and the anonymous `Consumer`, rather than rewriting the flow. The aim is readability without any change in behaviour, and a larger restructure would make it harder to confirm the mapping is one-to-one. I'm also adding `topBar`, `account`, `password`, `password1` and `agree` fields, matching what the sibling activities gain.

Some things have to change alongside this. I'm renaming the click handler to `registerAction` to match `loginAction` on the login screen. The handler is probably wired through `android:onClick` in the registration layout, so that attribute must be updated too. If it isn't, nothing fails at compile time and the app only crashes when the button is tapped. The privacy links now call `PrivacyActivity.companion.start(...)`, so I still need to check that `PrivacyActivity` exposes a member with exactly that name. The login screen is being switched to the same one. `RxLife.to` also needs checking, to confirm it ties the subscription to the activity the same way the old `c` did.

A test should pin down the request: a form POST to `api/doRegister` carrying `appid`, `username`, `pwd` as the MD5 hex of the entered password, `loginType` "1" and the app's package name. It should check that tapping the back button finishes the activity and that tapping the action button triggers submission. It should check that tapping the agreement row toggles the checkbox between `login_checkbox_sel` and `login_checkbox_nor`. Finally, it should check that the two privacy links open `PrivacyActivity` with 0 and 1 respectively.